The keyboard-type values for the number, letter and symbol layouts are duplicated as bare 0, 1 and 2 in the key-shuffling logic. They are tied together only by a comment, so one side can change and shuffling quietly stops matching keys. The two places should share one definition.

Today the keyboard layout types in SafeKeyboardEditText are private constants. KeyboardHelper.shuffleMatchingKeys can't see them, so its filter switches on the literals 0, 1 and 2 to pick number labels, letter labels or plain keys. The only thing holding the two in step is a comment saying the values must stay 0, 1 and 2. If anyone renumbers a type, the switch falls through to its default, which returns false. No key is shuffled, and nothing errors.

I'll make the three constants package-private so the helper's switch cases can name them directly. They stay static final ints, so they are still usable as case labels. The comment then only needs to say the values are shared, not fix their numbers. Any other hard-coded 0/1/2 uses for keyboard types probably deserve a look too. A test should check that each type shuffles only its own class of keys.